In the product list screen, the field behind the lazy-load total count has the unclear name `pageSize3`, which suggests a page size rather than the value the paging logic reads as its total. Give it a name that says what it holds, with no change in behaviour.

Right now `setPageSize` stores any positive argument in `pageSize3`, and `getTotalCount` returns that field to the lazy-load base class. So the value is really the total count that drives paging, but the name implies a per-page size with an odd numeric suffix. It also sits next to `pageIndex` and `totalPages`, which makes it easy to confuse with them. Renaming the field to `totalCount` makes the getter and its backing field match. The only places that touch the field are that setter and that getter.

I could also rename `setPageSize` and its parameter. But callers elsewhere probably use that method name, and renaming it would mean touching other files. So I am limiting this to the private field, which changes nothing for callers. The logic stays the same: the field starts at 0, and zero or negative values are ignored. A test should check that a positive value passed to `setPageSize` comes back from `getTotalCount`, that a non-positive value leaves the earlier value in place, and that the default is 0.